LayoutHelper still imports types from the old `app.model`, `app.style` and `app.ui` packages, and its progress-row builder expects the old `CryptoOps2` type. Other classes already use the reorganized packages and new names. It needs to follow so the code compiles consistently.

LayoutHelper implements `ErrorHandler` and relies on `RgbColor`. Today it takes both from `app.ui` and `app.style`. `addProgressRow` takes a `CryptoOps2` as the data for each progress row. Other classes now import `ui.ErrorHandler` and pull model types such as `ActionItem` and `CardSection` from `model`. So this file is probably the one still pointing at the old locations. The type name `CryptoOps2` is unclear and says nothing about what the row shows. `model.ProgressItem` is the type the row data should use. I'm only changing these imports and that one parameter type. The `app.resources` and `app.ui.views` imports can stay as they are.

Other parts of the code still need checking. Every caller of `addProgressRow` has to pass a `ProgressItem`. The body of `addProgressRow` calls accessors on `data`, and those need to exist on `ProgressItem`. The interface is being renamed elsewhere (for example `showAlert` becomes `showError`, `getScreenMode` becomes `getStep`). `ErrorHandler.fillParams` must still resolve from `ui.ErrorHandler`. A build is the main test. A simple check that a progress row still gets added to the container would also help.